Code that reads typed collections and generic responses is cluttered with explicit casts it does not need. Examples are casting elements of the question list to MathQuestionDTO, casting `result.getData()` to MathResultDataDTO, and casting `getMessages().get(0)` to String. These casts hide the real types behind noise. They make long conditions, such as the answer-tolerance check in the math exam screen, hard to read. They also invite mistakes when a type changes. The task is to remove these redundant casts across the affected screens and helpers. Behaviour must stay exactly the same.

In the math exam fragment, every access to the current question goes through `((MathQuestionDTO) this.questions.get(this.currentIndex))`. This happens when the question text is drawn, when the right result is logged, in the tolerance comparison, and when the result and cost time are stored. The submit callback also casts `result.getData()` to MathResultDataDTO even though the response was parsed through a typed TypeToken. The other touched files follow the same pattern. ExamDescFragment, ChangeAccountLoginFragment, CheckCodeSender, HomePageHelper, ReadingTestTagsRepository and WechatLoginHelper all cast `getData()` or `getMessages().get(0)` to a type the compiler should already know.

These casts only compile away cleanly if the declared types really carry the generics. The `questions` field probably needs to be a list of MathQuestionDTO, not a raw list. Response probably needs `getData()` to return its type parameter and `getMessages()` to return a list of String. I will check those declarations first. If any of them is still raw, removing a cast would fail to compile. The other option is to add a local variable for the current question in the answer handler. That would tidy the code further, but it changes structure. Dropping the casts is the minimal change and keeps every expression's meaning identical.

The tolerance check deserves care. The condition is `answer.doubleValue() - rightResult < 0.001d` and `> -0.001d`, and it must stay exactly that. Only the cast goes, not the bounds or the order of the comparison. The `setCostTime(Integer.valueOf(costTime))` call and the `setResult(answer)` call stay as they are. For messages, `Response.hasMessage` still guards the `get(0)`, so the empty-list case is unchanged. The ExamDescFragment school path passes `response.getData()` straight into `ExamDtoConverter.toUserExamDetail`. That only resolves if the response is typed to SchoolExamDetail and the converter has no overload that makes the call ambiguous.

Since behaviour is meant to be unchanged, the main check is that the project compiles without new unchecked warnings. Existing tests of the math scoring should still pass. A useful test would pin down the correct/wrong decision at answers just inside and just outside 0.001 of the right result. A second would confirm that error toasts still show the first server message, or the fallback "登录失败" when there is none.